The response-parsing code in AppConfig is hard to read because of its local variable names. The parsed server reply is called `json0` in every parser, each list element is `tempitem`, and the fee object is `feeobj`. These names say nothing about what the values hold. Next to the `json` string parameter, `json0` is easy to misread as the raw text. Please give these locals clear, consistent names across all the parse methods. Parsing behaviour, return values, exceptions and log output must stay exactly as they are; this is a readability cleanup only.

Most public parsers in this class follow the same pattern. It passes the raw string to `parseResponse` and stores the result in a local called `json0`. It returns null when that is null. Otherwise it reads `List`, walks the elements and casts each one to a `JSONObject` named `tempitem`. `parseResponse` also builds its object into a local called `json0`. It returns that object when `Result` is 1 and null in the other cases. It logs `Message` for cases 0 and 2 and logs the whole object for any other value. The logic is fine for this task; the trouble is that the names hide it.

`json0` reads like "the first JSON thing". It sits right beside a parameter called `json`, so a reader has to stop and work out which one is the text and which is the parsed object. `tempitem` suggests a throwaway value, but it is the element every setter reads from. `feeobj` in `parseFeeDetail` is a Hungarian-style leftover. I want `response` for the parsed reply, because that is what `parseResponse` returns. I want `item` for each list element and `fee` for the `FeeRecord`.

I could also merge the repeated parse-and-loop scaffolding into a shared helper, since the methods clearly duplicate one another. I'm not doing that here. The methods differ in small ways that matter. `parseLotList` calls `getJSONArray("List")`, while the others wrap `getString("List")` in a new `JSONArray`. `parseFeeDetail` reads only element 0. `parseCarList` reads `Area` and `Addr` with capital letters. Merging them would risk changing which inputs throw, and I want this step to be a pure rename that is easy to review. The nearby helpers in JsonUtils, CommonUtils and RequestTask are getting the same naming cleanup, so the codebase ends up consistent.

The rename has to be complete inside each method. A single leftover `json0` or `tempitem` would fail to compile, because the old local no longer exists. `parseBusinessList` continues past its `listArray` declaration, and its loop body probably still reads from `tempitem`, so I need to go through it line by line. The methods between `parseCarAreaList` and `parseBusinessList` also need a look for the same names. I should check that no field called `response`, `item` or `fee` exists that a reader might confuse with the new locals. Shadowing would compile, but it would defeat the purpose. Any comments that mention the old names need updating as well.

Nothing observable may change. The switch keeps its fall-through from cases 0 and 2 into the failure log, which calls `getString("Message")`. The default branch still logs and returns null. `isSuccess` still returns `response != null`. Every `getString` and `optString` key stays byte-for-byte the same, including the Chinese log prefixes. The method signatures and the `throws JSONException` clauses stay as they are, so callers need no changes.

Since the refactor is meant to preserve behaviour, any tests should pin current results. For `parseResponse`, that means a Result 1 reply comes back as the parsed object and a reply with another Result, or with no `Result` at all, gives null or throws exactly as it does today. For `parseLotList` and `parseCarList`, a sample list should fill every field. For `parseFeeDetail`, a single-element list should map to the right `FeeRecord` values. Running these before and after the rename would confirm that the rename alone changed nothing.